When a geomagnetic storm entry has a Kp reading that comes without a time, sharing from the screen that shows those readings does not produce a usable line for it: the text probably either fails to build or prints a placeholder like "null" where the time belongs. The shared text should still list such a reading with its source and Kp index, and simply leave the time empty, so partial data from the feed never spoils a share.

The share text for storm entries writes each Kp reading as source, index and time joined by " - ", one reading per line. The builder probably reads the time column and formats it without checking for a missing value. A reading stored with only gstskp_parentid, gstskp_kpindex and gstskp_source then probably yields "null" or throws while the text is assembled. The feed can send readings without a time, so this case is real. My fix is to treat a missing time as an empty string where the line is built, keeping the " - " separators so the line format stays the same. I prefer that to skipping the reading, because the source and index are still worth sharing. I also prefer it to refusing such rows at insert, which would throw away good data. Any other place that formats the same column, such as the detail view, probably needs the same check, and I still need to look at it.

In SectionsListsTest I keep the id that comes back from inserting the first storm row. I use it to add a GstsKpTable row with source "NOAA", index 7 and no time. The share check for type 9 then asserts that the text contains "NOAA - 7 - \n", with an empty time and a line break after the last separator. The existing type 11 check for GST_ID stays, so the list share still names the event.